Only the account-jobs test class starts each test from a clean state. Before every test it forgets the account manager, clears the app's event bus, and turns ButterKnife click handling back on. Other Robolectric tests that launch screens get none of this. Screens left over from earlier tests still listen on the bus and the account listeners, and a test that ended right after a click can leave clicks dropped. Every test should start like a fresh process.

Today the account-jobs test's @Before method does two jobs. It resets process-wide state through reflection: it nulls AccountManager's static "instance", nulls AppProxy's "bus" field, and sets DebouncingOnClickListener's static "enabled" flag back to true. It also points WXInfoManager.host and QQInfoManager.host at the test server. That reset is not about accounts. It exists because screens from earlier tests are never destroyed, and because ButterKnife waits for a looper runnable before it re-enables clicks. Any test built on AppTestBase that launches activities can hit the same leftovers. Keeping the reset in one class means the other tests depend on the order they run in.

I'm moving the reset into AppTestBase as its own @Before method, next to the existing server setup. Every subclass then gets it without opting in. I'm also moving the AccountManager reset helper there as a protected static method. This test still restarts the account manager in the middle of some cases to simulate a new process, and those calls keep working once it is inherited. Its "A new process" doc comment stays above accountTab; it probably needs cleanup later.

What's left locally is only the redirect of the WeChat and QQ hosts, so I'll rename that method after what it does. The Field and DebouncingOnClickListener imports move to the base class with the code. JUnit runs a superclass's @Before methods before the subclass's own, so the reset still happens before the hosts are set. A test worth adding would launch a screen, click, and end in one test, then check in the next test that clicks register and that no stale listener reacts to bus or account events.